Building a speed presenter writes the builder's text into its view straight away, inside the constructor. Callers cannot choose when that first display happens, for example after the view is placed on screen. The presenter should keep the text and show it only when its owner asks.

Right now the private constructor that build() calls does three things. It checks the listener, creates the SpeedLayout with the context and this presenter, and then calls showText(builder.text) as a side effect. That ordering matters only because showText writes into the view. But it means every presenter pushes its text during construction, before the caller has the view from the getter or has attached it anywhere.

I will have the constructor only keep builder.text in a field. The contract's init() override will then call showText with that field, so display becomes an explicit step the owner triggers. The value stays exactly as it was: it is null when setText was never called and still goes to TimeUtils.formatTime unchanged. The catch is that a presenter whose owner never calls init() never shows its text. So every place that builds one needs a look, to make sure it calls init() after setup. A test should check that build() alone does not call showText, and that init() shows the builder's text, including the null case.